The radio playback controller calls Rx and logging helpers through terse, unclear names such as `n00.a_2.a.d`, `au.a_2.a()`, `.k`, `.l`, `.d(gu.k_2(...))`, `eu.a_2.c` and `.s()`. Nobody can read, review or debug this code with confidence. The goal is to state these calls in terms of the standard RxJava, RxAndroid and Timber APIs. Behaviour stays exactly as it is: date-parse errors are still logged and fall back to the current date, and track requests and listener events are still handled on the main thread.

Right now `RadioPlaybackController` logs date-parse failures with `n00.a_2.a.d(e)` and reads the config endpoint through `ConfigCache.getConfigSubject().s()`. It wires `source.requests` with `.k(au.a_2.a()).l({...})`, and `source.listeners` with `.k(au.a_2.a()).d(gu.k_2(onNext, onError, eu.a_2.c))`. Going by the other files being moved over in the same way, `au.a_2.a()` is probably `AndroidSchedulers.mainThread()`, `.k` is `observeOn`, `.l` is `subscribe`, `eu.a_2.c` is the empty action, and `.s()` on a subject is `value`. The `.d(gu.k_2(...))` pair builds an observer and then subscribes it. I'll replace that with one `subscribe(onNext, onError, Functions.EMPTY_ACTION)` call. It keeps the same three callbacks and behaves the same. I prefer that over building a lambda observer by hand, because it matches how the catalog runnables are being converted. `n00.a_2.a.d(e)` becomes `Timber.e(e)`.

The things to keep intact are the `Date()` fallback inside the catch block and the nullable `?.` chain on `instance.source?.requests`. The listener subscription still calls `ErrorLogLambda` on error. I need Timber, `AndroidSchedulers` and `Functions` imports, and I need to confirm that `getConfigSubject()` really returns a `BehaviorSubject` so that `.value` compiles. A test should check that a bad date string yields a current-date `IssuePlayer` without crashing, and that emitted requests reach `loadTrack` on the main looper.